When a photo upload first has to fetch its upload path and the server refuses (for example, the session key has expired), the failure is only logged. The upload callback never fires, so the photo in a blog post stays stuck as "uploading" forever. The caller needs to hear about the failure so the photo can be removed.

Today, when OssUtil has no path model yet, the upload asks for one and passes an OnGetPathSuccessListener whose only method, onPathReady, goes on to uploadToTypedPath. In getPathModelInBack, the onError branch just calls LogUtil.error and returns. Nothing reaches the listener, so the SaveCallback given to the upload is never told anything, and whatever UI is waiting on it hangs. I'll add an onPathFailed(String error) method to the listener interface and call it from onError, guarded by a null check on listener, just as the ready path presumably is. In the upload path, I'll turn that into callback.onFailure(null, new OSSException(error)). Reusing the existing failure callback means callers handle a refused path the same way as any other upload failure, and no separate error channel is needed. Because the method goes on the interface, every other implementer of OnGetPathSuccessListener has to be found and updated. A test should clear OssUtil.pathModel, log in with an expired key, and check that PublishActivity drops the photo from Bimp.imagePaths and from the image container.